The employee profile screen can show work experience and education entries, but the app has no way to change them. A user cannot add a new job or course, correct an existing one, or remove an entry that is wrong. The profile photo also cannot be changed from the app. Users should be able to create, edit and delete their experience and education entries, and upload a new profile picture. After each change the profile should refresh so it shows what the server now holds.

Today the data layer reaches the backend through the Retrofit interface held in adpAPI. Every call passes configHelper.getAuthHeader() and configHelper.apiKeyValue() and is wrapped in ioToMain. There are survey endpoints, but nothing for writing profile experience or education entries. So the profile screen can only read them. I am adding POST, PUT and DELETE endpoints to AdpAPI for each kind of entry, and DataManager methods to expose them.

Rather than give the presenter separate create and update calls, I am adding a single saveExperiencia and a single saveFormacion. Each checks getId(): a null id means a new entry, so it goes to the create (POST) route; any other id goes to the update (PUT) route with that id in the path. An edit form can then call one method without tracking whether it started from a blank entry. The delete methods take a plain int id. Their responses come back as JsonElement because the delete body is probably not a useful model. The presenter skips the delete when the entry's id is null and refreshes the lists once the delete succeeds.

The photo upload is separate. It is a multipart "foto" part sent through UserGalterenApi and UserGalterenController, and the presenter sends only the first picture path. ApiRequestConstants needs the new route constants. Tests should check the routing: a null id reaches the create call, and a non-null id reaches the update call with that id. Each call should send the auth header and the api key.